Form13424JMatchDataType, and a number of sibling form types that share the same compiled schema type system, resolve handle names that no longer match the compiled schema resources. Class initialisation or type lookup then fails. Every generated interface should resolve against the handles that actually exist so these types load and work again.

Today the static `type` field in Form13424JMatchDataType calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls resolveHandle with "form13424jmatchdatatypec36dtype". The hex suffix on each handle is tied to the compiled type system. Once those resources change, the old suffix probably no longer exists, and resolution breaks the first time the class is used. The system name itself stays the same. Only the handle needs updating, here to "form13424jmatchdatatypec49ctype". I keep this a one-string edit rather than reworking how `type` is obtained. The surrounding accessors can stay as they are.

The same mismatch affects every interface in this type system. Form13424JProgramDataType, Form13424JFederalTotalDataType, the Form13424 string types, Form865320NumberDataType and others each need their own new handle. If I miss one, its class still fails on first access. A good test loads each interface and checks that `type` is non-null. It should also create an instance through Factory.newInstance to confirm the handle resolves.